Fragments import the analytics singleton and the logging helper from a mix of packages: app.tracking, app.analytics, analytics, tracking, app.logging, app.common, logging and app.utils. Screen-open logging should go through one shared analytics entry point and one LogUtils location, so every screen reports consistently.

In DraftSummaryFragment, onCreateView sets AppState.currentScreen to "DraftSummary", gets a tracker from Tracker.getInstance() out of app.tracking, and passes it with the "fragment_" prefix to LogUtils.log from app.logging. Other fragments build the same "fragment_" event but pull Tracker and LogUtils from several other packages. That scatter is the problem. The fix is to point every fragment at app.storage.Analytics and app.util.LogUtils. The other option would be to keep wrapper aliases in each old package, but that leaves the duplication in place, so I am moving the imports instead.

For this file that means swapping the two imports and calling Analytics.getInstance(). The log call shape stays the same. I still need to check that app.util.LogUtils has a log method with this signature, since other fragments call appendAndLog, logFragment, logTo and logWithPrefix. I also need to check that Analytics.getInstance() returns a type that method accepts. The old Tracker and LogUtils copies probably have further callers among the other fragments, so I should search for them before deleting anything. A test should open the DraftSummary screen and confirm one "fragment_DraftSummary" event reaches Analytics.